When the group detail screen cannot reach the server, for example with no network connection, it stays on the loading view forever. The "获取详情失败" empty state appears only when the server sends back an error body. Users should see the same failure message whether the group is unknown or the connection is down.

In GroupDetialActivity's onFailure, everything happens inside the responseBody != null branch: the log call, hideLoading, setEmptyTitle("获取详情失败") and dataEmpty. A server that rejects an unknown group returns a body, so that case already ends on the failure message. A dropped connection delivers a null body, so nothing runs and the spinner never goes away. The fix is to keep only the log line inside the null check and to run the three UI calls on every failure. I considered a separate no-network message, but one shared message keeps the behaviour simple, and nothing calls for a second one.

The test for the unknown-group case should grow into a test of both paths. It opens a real group, then starts the activity under the test harness's no-connection helper. It should pin down that the empty layout ends up showing "获取详情失败" instead of the loading view.